The two pro-plan payment screens (pay-for-one-game and pay-for-all) start a purchase through differently named view-model calls. They also reach the shared EventBus message constants through an accessor that no longer matches how those constants are exposed. The pay-now and pay-success signals therefore probably do not line up across screens, and the build is likely broken. Both screens should start a pro purchase through the same view-model entry point and use the same pay-now and pay-success event names, so one payment flow behaves the same wherever it starts.

This fragment starts a payment in two places. One is the pay button's click handler. It first disables binding51.u so that one tap sends one request, and pay() turns it back on when a result arrives. The other is the sticky onPay subscriber. It reacts only when the incoming string matches the pay-now constant, then dismisses payDialog if there is one. Both places call getMatchViewModel().submitPayment with productId, price, the coupon record id read from preferences (falling back to "0") and dataId. On a successful result the fragment shows any message as a toast, posts the pay-success string on EventBus and finishes the activity.

The all-plans fragment does the same work through payPlan. Both screens read constants through EventBusConstant.instance with getPayNow and getPaySuccess. The container fragment, which listens for pay success to reload, uses a different accessor form again. The view model and the constants holder are being consolidated. The purchase call becomes one method, purchasePro, used by both pay fragments. The constants are read through EventBusConstant.INSTANCE with getPayNowEvent and getPaySuccessEvent. I'm following that shape rather than keeping submitPayment as an alias. Two names for one request is how the screens drifted apart, and the surrounding files are already moving to the single name.

The argument order and the coupon fallback stay exactly as they are. Only the method and constant references change. The sticky subscription, the button disabling and the "104" insufficient-diamonds branch are untouched. I still need to check that purchasePro accepts these four arguments in the same order as submitPayment. I also need to confirm the container fragment's success handler compares against the same getPaySuccessEvent value. Otherwise the refresh after payment would silently stop firing.

A test should pin down the following. One tap triggers exactly one purchasePro call carrying the stored coupon id, or "0" when none is stored. A pay-now event triggers the same call, while any other string is ignored. A success result posts the pay-success event and finishes the activity. The container fragment receives that event and reloads.